The store's theme record was consolidated: the catalogue text now lives with the category screen, and a theme's name and package sit under plain field names. The like and unlike vote requests still rely on the old record fields. Votes must keep going out as before: online catalogue themes are voted on by name under the "theme" class, and on-device themes under the third-party class.

Today the like method and setLikeNumMin decide which vote to send by checking whether `paramThemeInfo.themeData` is null. A null value means a third-party theme. Otherwise they send an online vote with class "theme", `themeName` as the name, and vote "1" or "-1". The model class now has `name` and an explicit `isOnline` flag. It no longer carries the catalogue text, which `ThemeEachCategoryActivity` keeps in its own `themeData`. So these methods have to be rewritten against the new fields. Other callers, such as `ThemeApplyTask` and `ThemeApplyRunnable`, are already moving to `name` and `packageName`.

I branch on `!isOnline` and not on some other marker such as a non-null `zipUrl`. The flag says directly what the old null check only implied. The risk is any path that builds an online ThemeInfo without setting `isOnline`. Those themes would quietly fall into the third-party branch. I still need to check that the catalogue parsing sets it. The bundle keys, the request URL and `TaskExecutor` stay unchanged. A test should pin down both branches for each method: an online theme sends class "theme" with `name` and the right vote sign, and a non-online theme sends class "third_party_themes".